The login screen's key-fetch and login callback is hard to read. The parsed server response is called `clickStudy`, a name apparently borrowed from an unrelated screen. The password digest sits in a field called `mResult`. Local variables carry `local…` prefixes or an upper-case first letter. The Base64 encoding flag is a bare `0`. The registration and forgot-password screens do the same work and are being tidied in the same way. Login should read consistently with them, with names that say what each value is, and with no change in what is sent to the server.

The `onResponse` callback parses the key response into a `GetuSerkeyBean` held in a variable named `clickStudy`. When `success` equals "1", it decrypts the returned key with `AESCipher.aesDecryptString`, computes an HmacSHA1 over `mPwd` with that key, Base64-encodes the result with flag `0`, and trims it into `mResult`. The userLogin call then sends `HttpManager.md5(mResult + timestamp)` as `userPass`. When `success` is not "1", it toasts `clickStudy.message`. None of this is wrong in behaviour. The names simply don't describe the data, and `mResult` says nothing about holding the password HMAC.

I'm doing a pure rename rather than pulling the HMAC code into a shared helper. The helper is tempting because the register and forgot-password screens repeat it. But the sibling screens are also getting renames: `mResult` becomes `mPwdHmac` there too, and forgot-password already uses the `signingKey`/`mac` style. Matching that vocabulary gives the three screens one consistent look without touching control flow. So `clickStudy` becomes `userKey`, `mResult` becomes `mPwdHmac`, `SecretKey` becomes `secretKey`, and `localSecretKeySpec`/`localMac` become `signingKey`/`mac`. The literal `0` becomes `Base64.DEFAULT`, which has the same value, so the encoded output and its trailing-newline handling via `trim()` are unchanged.

Every reference has to move together: the field declaration, the assignment inside the try block, the `md5` argument, and the `message` toast in the else branch. I'll leave the catch block alone, which means an exception still leaves `mPwdHmac` unchanged before the login call, as before. A test should pin down that, for a fixed decrypted key, password and timestamp, the `userPass` value is identical before and after the rename. It should also check that a non-"1" response still shows the server's message.